The editor forgets things between visits. After a paint colour is chosen, opening the paint chooser again shows no colour selected, even though the colour is still applied. The sticker chooser's "more" button opens the sticker screen, but choosing Apply there does nothing back in the editor. Reopening paint should show the colour that is currently applied. Applying a sticker on the sticker screen should return to the editor and apply that sticker's first paster. Pressing back should leave the current paster unchanged.

The btn_paint branch builds a new PaintChooserView on every click. The adapter's selected state lives only in that instance, so a reopened chooser loses the highlight on the applied colour. The simplest fix is to build the paint chooser once, keep it in a field, and pass the same view to showChooser each time. I don't do the same for the sticker chooser. The sticker screen can store new stickers, so the overlay list has to be read from storage again each time. I move the overlay setup into openOverlayChooser, which creates the chooser, shows it and returns it, so both the button and the result handler can use it.

For stickers, OverlayChooserView.handleClick starts MorePasterActivity with startActivityForResult under 1003, and the chooser gains a select(stickerId) that maps a stored sticker id to a position. In onActivityResult, RESULT_CANCELED or missing data already returns early, so back applies nothing. For 1003 I reopen the overlay chooser and call select with the selectedId that the method already reads for the other request codes. If the id matches nothing, select does nothing and the chooser still shows. EditorActivity's comment should list 1003 alongside 1001 and 1002.

Tests should check three things. A reopened paint chooser keeps the applied colour's row selected. A cancelled 1003 result leaves the paster id unchanged. Applying the "Clouds" sticker on the screen returns and applies its paster, and that paster id is the one expected.